On the profile-share screen, "Share to Instagram" and "Other sharing options" should be plain launchable tasks. Today they call exportImage directly inside inline lambdas. That way they can be driven by the same mode-based launcher as "Save image", and the screen no longer imports exportImage and saveImage itself.

Right now exportImage is a suspend function. It takes a tracer, a busy flag, the view model, the username, the StoryOptions, the story and generation states, a context, the image state, a Boolean saying whether to go to Instagram, and a message state. The share screen calls it, and saveImage, from inline coroutine lambdas. I want the screen to hand its clicks to a PreviewLoader with modes. Mode 0 should export and mode 1 should save. For that, each action needs to be an object that holds its arguments and can be invoked later.

So, next to exportImage, I add a small class whose suspend invoke forwards every field. It takes a String target rather than a Boolean, and turns it into the Instagram flag by comparing it to "instagram". Any other value goes to the system chooser. SavePreviewTask, in the other file, wraps saveImage the same way. The screen then drops its exportImage and saveImage imports. A test should check that "instagram" sets the flag and that any other string clears it.